The placement-location proxy cannot tell callers whether a location is only a terminal, with no bel area of its own to draw. It also cannot report the physical cell equation of the cell placed on it, such as a LUT's function. Views that draw locations or show cell details need both facts and today have no way to get them.

Bel2 wraps a native placement location. It already asks dplacei for facts like PlaceLoc_locFixed, but it has nothing for terminal-only locations, so drawing code cannot skip those. The equation lives on the route side: RouteApi is getting getCellEquation(Bel2), which returns an empty string when there is none. I add isTerminalOnly as a thin pass-through to PlaceLoc_isTerminalOnly, next to locFixed. I also add getCellEquation(RouteApi) and hasCellEquation(RouteApi) so callers can ask the location directly. The RouteApi is passed in, not held, the same way isDriven already takes a PlaceApi. That keeps Bel2 free of any fixed dependency on routing state.

hasCellEquation uses Strings.isValid, so an empty string counts as no equation. A null probably does too, though that needs a look at Strings. The native entry PlaceLoc_isTerminalOnly also has to exist in dplacei. Tests should pin down that an empty equation gives false and a real LUT equation comes back unchanged.